The catalog's source entries decode incompletely from protobuf. Fields 1 to 5 of a source (id, name, language, home URL, mirror URLs) come through, but the message, which is field number 7 on the wire, is probably dropped or mismatched. Sources should decode and encode with the field numbers the catalog data actually uses, so every field, including the message, survives a round trip.

ProtoSourceSerializer builds its descriptor by hand. After each addElement it calls pushAnnotation, which attaches the annotation to the element just added, so the pairing is correct. The problem is the annotation itself: ProtoFieldNumber is probably not the annotation the kotlinx ProtoBuf format looks for. If the format finds no field-number annotation, it probably falls back to index plus one. That gives 1 to 5 for the first five elements, which happen to be the intended numbers, so those fields look fine. The sixth element, "message", would then be numbered 6 instead of 7. That explains why only the message goes missing.

The fix is to use the library's own ProtoNumber annotation for every element and keep the same numbers, including 7 for message. I won't renumber the field to 6, because 7 is what the data uses. The element names and optional flags stay as they are. I still need to check other hand-written serializers for the same custom annotation and replace it there too. If ProtoFieldNumber ends up unused, it can go. A test should decode bytes that carry field 7 and assert that message is set. It should also encode a ProtoSource and confirm that message is written under tag 7 and that the optional fields still fall back to their defaults when absent.